Several tests in the promotions screen test class open the "Ofertas" screen the same way. Each one places the user at home with the same coordinates and label, taps the "Ofertas" category, waits for the promotions activity, and looks up its view pager. These steps are copied word for word into each test, so they hide what each test actually checks. A change to the setup would have to be made in every copy. The wanted outcome is one shared way to reach the offers pager, so each test reads as its own scenario. The behaviour of every test should stay exactly as it is.

Right now three tests in PromocionesActivityTest repeat the same three steps. They call usuarioConUbicacion(-17.7833, -63.1821, "Mi casa"), then abrirSiguiente(tocarCategoria("Ofertas"), PromocionesActivity.class), then findViewById(R.id.viewPager1) on that activity. Two of them do it straight after copying sucursales with copias. The third does it inside a try block after turning off promocionEnvio on some sucursales. In all three, the activity variable is used only to get the pager, and everything after that works from the pager. The only shared need is "user at home, offers opened, give me the pager."

I'll add a private static helper that returns that pager View, with a short doc comment saying what it stands for. I'm keeping it a plain method rather than moving the steps into an @Before setup. Each test first prepares different data, either copias or editing sucursal properties, and the screen has to open after that data is ready. A shared setup would open it too early. Returning the View and not the activity matches how the callers use the result. It also keeps the tests from reaching into the activity for anything else. The coordinates and "Mi casa" label stay the same as before.

The order of calls must not change. The data preparation comes first, then the helper, and in the third test the helper call stays inside the try so the existing cleanup still covers it. Other tests in the class that open the screen differently, such as the one counting rcv_promo_comercios rows, are left alone. No new test is needed, since this is a pure refactor. The three existing tests should keep passing with the same waits and row counts they have now.